The video list fragments (Twitter, Instagram, TikTok, Likee and probably others) all have the same clutter. They cast the results of findViewById for no reason and qualify every outer field with the fragment class name. The background task has an empty constructor, its result parameter is called "s", the list is built as a raw ArrayList, and the thumbnail size is passed as a bare 3. This makes the shared logic hard to read and easy to get wrong when editing. I'd like these fragments cleaned up to read idiomatically, with no change in what users see.

Right now TwitterVideoFragment inflates fragment_fb_video, binds mRecyclerView, noVideo and progressBar with explicit casts, and in onActivityCreated starts FetchData with an empty String array. FetchData shows the progress bar and calls getVideoDetailArrayList on a worker thread. That method resets the videoDetailArrayList field, lists the "TwitterVideo" folder under getExternalFilesDir, and adds one VideoDetail per file with a thumbnail from ThumbnailUtils.createVideoThumbnail(path, 3). onPostExecute then hides the progress bar and checks the field, not the returned list. If the field is empty it shows noVideo; otherwise it builds MyAdapter from the result and attaches it. Every field access inside FetchData is written as TwitterVideoFragment.this.x.

Nothing here is broken. The problem is noise. The casts are probably redundant because findViewById is generic on the SDK this project targets, but I should confirm compileSdk before dropping them. The qualified this references hide the logic. The empty FetchData constructor adds nothing. "s" tells a reader nothing. The raw ArrayList loses type checking. The literal 3 depends on a comment to explain that it means MICRO_KIND. The same shape is copied into InstaVideoFragment, TikTokVideoFragment, LikeeVideoFragment and other fragments, so I'll make the same edits in each and keep them in step.

The one tempting larger change is to extract a shared base fragment, since the only real difference between these classes is the folder name. I'm holding back from that. The goal is readability with identical behaviour, and a shared base would change class structure across several files for a review that should be mechanical. For the same reason I'm leaving the onPostExecute logic alone, including the null-or-size check on the field. When the folder is missing, getVideoDetailArrayList has already set the field to an empty list before listFiles returns null. Checking the field therefore still reaches the empty state even though the returned value is null. I'll keep the comment that explains this and update it to the new parameter name, videoDetails.

Each edit needs a small check for equivalence. MediaStore.Images.Thumbnails.MICRO_KIND is the constant the old comment named as kind 3, so passing it by name keeps the thumbnail request the same; that needs the MediaStore import. Calling execute() with no arguments passes an empty varargs array, just as the explicit new String[0] did. Removing the explicit constructor leaves the default one with the same package access. The unqualified names inside FetchData (progressBar, noVideo, mRecyclerView, myAdapter, context, videoDetailArrayList, getVideoDetailArrayList) should resolve to the enclosing fragment. That only holds if AsyncTask exposes no inherited member with the same name, which is worth a quick look, especially for context. The ArrayList diamond changes only type inference.

A file that cannot be decoded still yields a null bitmap, and that is still stored in the VideoDetail. Threading stays as it is: views are touched only in onPreExecute and onPostExecute, and the worker thread only reads files and writes the field.

A test should pin down the behaviour that must not move. With no folder or an empty folder, noVideo is visible and the recycler is gone. With video files present, the recycler is visible, noVideo is gone, and the adapter gets one item per file with the right name and absolute path. A third case could confirm that thumbnails are requested at the micro size. I'd run the same checks against each edited fragment, since each one scans a different folder name that matches the name it passes to MyAdapter.